The logged-in test setup is split across two places. Some tests inherit a logged-in base class, while DatabaseSyncWorkerTest hand-rolls its own login and session handling. I want one shared base class where each test opts into logging in, so tests needing different setup can share it and nothing is duplicated.

OnsiteAuditFragmentTest extends LoggedInAppTest today, so it gets login and the data download implicitly. Meanwhile DatabaseSyncWorkerTest extends AppTest and rebuilds login itself. It sets the REST URL, saves a User, clears the session key, calls doAuth and waits for the session, and it also opens and closes its own Realm. Because of that duplication, a test that needs login without the download, or that has to log in again after a server restart, cannot use the logged-in base class. AppTest probably needs to expose logIn and logInAndDownload, and the LoggedInAppTest subclass then goes away.

For this fragment test I make it extend AppTest and add a @Before that calls logInAndDownload(), which throws Exception, so the behaviour stays what it was. The other subclasses change the same way. Those that already have an @Before openPage call logInAndDownload at its top, so login runs before dashboardAt. The existing tests should pass unchanged. That confirms login and download still happen before each test.